Leaving the history screen has two problems. The global focus listener is never actually unregistered, so it lingers and keeps firing after the view is gone. Also, cancelling work on a detached fragment skips stopping the running job, so it keeps going. Both should be cleaned up reliably.

In onDestroyView I try to remove focusChangeListener through binding.recyclerView's viewTreeObserver. By that point the RecyclerView is probably off the window, so its observer is likely not the window's observer the listener was registered on. The remove call then does nothing and the listener stays attached. I'll remove it from activity.window.decorView's observer instead, which should be the one holding it. A short comment will explain why. I still need to check that registration really goes through the window-level observer.

In cancelJob the early return on isDetached comes before job?.cancel(). A detached fragment therefore never cancels its coroutine, although that call needs no context. Only the RetrofitHelper lookup needs context, so I'll move the cancel above the guard.

Tests should check that after the view is destroyed, focus changes no longer reach the fragment. They should also check that cancelJob on a detached fragment still cancels the job.